A user's follow list can't be opened as a modal screen today: the modal activity's screen table has no entry for it, so a launch by name has nothing to resolve to. Opening a user's followers or following list as a modal should work, the same way profile and IGTV screens already do.

ModalActivity holds a static SCREENS map that ties a string name to a Fragment class. Today it carries "profile", "igtv_discover" and "navigate_to_live_channel", and probably others. A launch by name can only build a fragment that the map knows. The follow list is now a fragment of its own, FollowListFragment in app.ui. It reads a user id, a server path and a session token from its arguments, and UserDetailEntryInfo builds those arguments. So the missing piece here is the name-to-class entry. I add "unified_follow_list" mapped to FollowListFragment and import the class. I keep the existing table rather than writing a special launch path, because every other modal screen already goes through it.

What stays open: the code that launches this screen has to use exactly that name and pass the arguments UserDetailEntryInfo builds. Without a PATH the request has no path. That call site still needs a look. A test should launch ModalActivity with "unified_follow_list" and check that a FollowListFragment is created with the arguments it was given.